On a resume's experience list pages, a row's edit and delete work through their own separate code instead of the code the resume detail page uses for the same rows. Deleting a record therefore may not match the detail page: it relies on a separate mapping from each kind of record to the resume's field. I want edit and delete on a row to behave the same on both pages, so that deleting one record keeps the others and saves the resume with exactly the change the detail page would make. Add should keep opening an empty editor as it does now.

Right now ResumeExperienceListFragment builds its own anonymous ExpModifyListener for each section. onEdit calls section.open with the resume id and the record id. onDelete copies section.get(data) minus the matching id, writes the result back with section.set, and calls the private save, which shows the resume, redraws it, saves it and reloads what the server has if the save fails. Each subclass supplies set. The mappings look odd to me: education records go through setProjects, and project experiences through setInternships. I'm not sure those are right. The resume detail page does the same jobs with WorkExperienceCallback, ProjectExperienceCallback and ResumeFilterCallback. So the same behaviour is written twice, and the two copies can disagree.

I don't want to patch the list page's copy. I'd rather have the list page use the detail page's callbacks. Those callbacks are typed to ResumeFragment, but they only need three things from it: refreshSection, refreshResume and requireActivity. I'll put those three in a small package-level interface, ResumeRecordsPage. ResumeFragment implements it, which means making its two refresh methods public overrides. The list fragment implements it too. requireActivity already comes from the support Fragment, so both fragments probably satisfy it with no extra code. The three callbacks then take the interface instead of ResumeFragment. In the list fragment, the private save becomes the public refreshResume. refreshSection just forwards to refreshResume, because the list page has nothing to do with the section title.

The per-section hook set goes away. A new abstract method, records(page, records, resume), returns the right callback for each kind. ResumeBackgroundFragment returns the work and project callbacks, and EducationExpEditFragment returns ResumeFilterCallback. open stays, because the add button still needs it with id 0. The list I pass to the callback is the same records list the rows are built from. I still need to check how each callback rebuilds the list and which resume field it writes, because after this change the list page will do exactly what they do. The failed-save reload in refreshResume stays as it is.

A test should go through the real page. It should save a resume with two work experiences, open the background page, wait until the data and a delete button are present, and check there are two records. Then it should click the first row's delete, wait for the "保存成功" toast, and check that the stored resume now has exactly one work experience.